The private-group management screen subscribes to the app-wide refresh event bus when it is created, but it never unsubscribes. After the screen is closed, later refresh events still reach the dead activity. They reset paging and fire list reloads against a destroyed screen and presenter, and they keep the activity alive in memory. Each time the screen is reopened, one more listener piles up. Refresh events should only be handled while the screen exists.

In its setup code, ManagePrivateActivity calls BusProvider.getBus().toFlowable(PrivateRefreshEvent.class).subscribe with an anonymous Consumer. That consumer sets map's "pageNum" to "1" and reloads the whole list with tip -1. The subscription's return value is thrown away, so nothing can cancel it. The anonymous consumer holds a reference to the activity, and the bus is probably a long-lived singleton. So every instance of the screen stays reachable after it is destroyed and keeps reacting to events, calling getP() and touching views that are already gone. Opening the screen repeatedly stacks up these stale listeners.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy, before super.onDestroy(). I check for null and for isDisposed in case setup never reached the subscribe call. Another option is a CompositeDisposable or a lifecycle-bound operator, if XActivity or the bus offers one, but that is worth checking separately. With a single subscription, one field keeps the change local. Other screens that subscribe to the bus the same way probably have the same problem and should get a look. A test should open and destroy the activity, post a PrivateRefreshEvent, and check that no list reload is triggered and the activity can be garbage-collected.